The start script's "type" step can only reach the first text field with a given id. Forms that repeat one row's layout have several fields sharing that id, so a script cannot fill in the second or later row. Scripts need a way to name the n-th such field.

Right now "type" takes the word before the space, resolves it with id(), and uses find to pick the first EditText carrying that id. The lookup yields at most one view. When a form inflates the same row layout several times, every row's field has the same id, so only one of them is ever reachable. I extend the name syntax to `<id name>#<n>`. Without a '#', n defaults to 1, so existing scripts behave as before, provided the new ordering puts the old match first. That needs a check, because I am not copying whatever order find used.

To count matches I need every one, not the first. I walk roots() in reverse, flatten views(root), and keep each EditText with the id. Reversing is probably meant to put the topmost window first, and that needs confirming. Index n-1 goes through getOrNull. A plain index would throw on a number that is too large, and getOrNull turns that into the existing "no field" error, which now shows the full name. A suffix that is not a number, or zero or below, still needs handling. A non-numeric suffix throws from toInt(). Zero or a negative gives a negative index, so getOrNull returns null and the "no field" error follows. A test should fill the second row of a repeated form and check that a bare id still picks the first.